MlKitLoggingOptions2 takes the firelog event type as an int but only remembers whether it was nonzero. Options built with 1 and with 5 therefore count as equal, hash the same, and both print firelogEventType=1. Anyone comparing or logging these options can't tell distinct event types apart, so options with different event types get merged or shown wrongly. The exact event type value passed in should decide equality, feed into the hash, and appear in toString, while the public boolean firelogEventType keeps working as it does now.

Right now the constructor turns the int argument into the public boolean firelogEventType with firelogEventType != 0 and then drops the int. The existing comment says so outright: 1 and 5 compare equal. Equality, hashCode and toString all read that boolean, so they can only ever see 1 or 0. The information is lost when the object is built, and no later method can get it back.

I'll keep the public boolean field as it is, since other code may read it, and add a private final int that stores the raw value. I could change the boolean into an int, but that would change a public field's type and break callers, so I'd rather not. Equality will compare libraryName plus the stored int. Since the boolean comes directly from the int, comparing the int covers the boolean as well. hashCode keeps its structure: libraryName's hash, the fixed 1231 term for enableFirelog, and the 1000003 multipliers, with the last term XORed with the int instead of 1 or 0. toString will pass the int into ResultFactory.finish. I should check that finish has an int overload, because today it already gets an int from the ternary. The comments need updating too.

Edge cases: for 0 and 1, equality, hash and printed output stay the same as before. Negative values now count and print as themselves. A test should check that options with event types 1 and 5 are not equal, that equal inputs give equal hashes, that toString shows firelogEventType=5, and that the boolean is still true for 5 and false for 0.